The application class carries several confusing or misspelled local and field names. The static singleton is still called sssApplication, which looks left over from another project. Arrays in the caller-tune helpers are named fileId (it actually holds thumbnail drawables), artests, ideCodes and mstCodes. getCallerTone also loads two string arrays, the SMS codes and the operator names, that it never uses. All of this makes the code harder to read and review. It should be tidied so the names say what they hold and the dead reads are gone, with no change in behaviour.

Today PramamApplication keeps itself in a private static field, sssApplication. It assigns the field in onCreate right after ACRA.init, and getInstance returns it. The name is unclear and does not match the class. Since the field is private, only getInstance and onCreate touch it, so renaming it to pramamApplication stays inside this file. Callers go through getInstance, which keeps its name and behaviour, and the comment about it returning null until onCreate still holds.

In getCallerTunes there is an int array called fileId that holds nothing but R.drawable.thumbnail entries and is fed to song.setThumbnail. The same method also calls song.setFileId with songsId, so the name fileId actively misleads: it suggests the audio resource rather than the image. I'll call it thumbnailIds. The loop bound currently reads fileId.length and has to follow the rename. The bound stays at the thumbnail array's length, so the iteration count and the indexing into titles, songsId, artists and songsRingtoneId are exactly as before. artests becomes artists, a plain spelling fix.

In getCallerTone, ideCodes becomes ideaCodes and mstCodes becomes mtsCodes, which matches the R.array.idea_no and R.array.mts_no resources and the setIdeaCallerToneCode and setMtsCallerToneCode setters they feed. smsCode (from R.array.sms_no) and operatorNames (from R.array.operator_name) are read into locals that nothing in the method uses, so I'm deleting those two lines. Dropping them only skips two resource lookups. The resource arrays themselves stay, since other code may still reference them; that needs a look before anyone considers removing them from the resources. uninirCodes is also oddly spelled, but it mirrors setUninirCallerToneCode on CallerTune, though not R.array.unionr_no. Renaming it alone would make it disagree with the setter, and changing the setter reaches outside this file, so I'm leaving it.

I considered fixing more, such as the spacing in "List<Song>getCallerTunes" or the unused-looking parts of other methods. I'm keeping this to names and dead reads in the methods I'm touching so the change stays easy to review as behaviour-neutral.

Edge cases: the removed getStringArray calls could in principle throw if the resources were missing. Removing them can only remove a failure, not add one. The loops still index every array by the same i and the same bounds as before, so any length mismatch behaves just as it did. Nothing else in the file should refer to the old local names, since they are locals. The static field is private, but a reflective or test access by name would break; that is unlikely but worth a quick search.

For testing, the lists returned by getCallerTunes and getCallerTone should be pinned down before and after. Each Song should keep the same thumbnail, title, file id, index, caller-tune flag, singers and ringtone id. Each CallerTune should keep the same per-operator codes in the same order. A test should also confirm that getInstance returns the application instance once onCreate has run.